The password-update handler no longer builds against the reworked handler base classes. It still treats service, endpoint, authentication and ack as Kotlin properties. It should follow the base's method-style API and keep the same behaviour: unauthenticated PUT to "/pwd" on service 1, no ack expected.

Right now HandleUcaUpdatePassword overrides `service` and `endPoint` as Kotlin `val`s with getters. Its init block assigns `isAuthenticationEnabled = false` and `isExpectingAck = false` as if they were properties. The base handlers probably now expose these as plain methods: `getService()`, `getEndPoint()`, `setAuthenticationEnabled(...)` and `setExpectingAck(...)`. A Kotlin property cannot override such a getter, and the property-style assignments may not resolve either. So I'll turn the two overrides into `getService(): Int = 1` and `getEndPoint(): String = "/pwd"`, and call the setters explicitly in init. I won't add property shims to the base, because that would fight the shape every other handler is moving to.

The values must not drift: service 1, "/pwd", PUT, authentication off, no ack. The other UCA and Erums handlers need the same conversion. Some also override `getVersion()`, and one still declares `responseType` as a property, so each needs its own look. A small test should build this handler and check the service, endpoint, HTTP method, and the authentication and ack flags.